The merchant item's title and distance texts get their row baseline alignment from an unclear static field, `z1.b_2.a_5`. Nothing in the name says it is the first-baseline line. These texts should align on Compose's standard first baseline through a name that says so plainly. The same reference appears in other merchant card and price rows and should be made consistent there too.

In `MerchantItemContent` the title gets a weight of 1.0 with fill. It is then wrapped in a `WithAlignmentLineElement` built from a `HorizontalAlignmentLine` read from `z1.b_2.a_5`. The optional distance text, inside the `showExtra` branch, uses the same field. The nearby comment explains the intent: both texts align on a shared line so that different styles sit level. But the identifier does not say which line it is, and the comment even repeats the unclear name. A reader cannot confirm it is the first baseline without chasing the field.

I will read the line from `androidx.compose.ui.layout.AlignmentLineKt.getFirstBaseline()` at both sites. I will also update the comment so it names that accessor, and I will leave the surrounding modifiers and composer group calls unchanged. I prefer the named accessor over keeping the field with a clarifying comment, because the name itself documents the behaviour. The same field is used in `MerchantCardContent` and in several places in `PriceInfoKt` (deposit label, price, placeholder, unit), so those change in the same way.

A test should check that the title and distance in a row report equal first-baseline positions. For that, the replacement must return the same line object the old field held, which I still need to verify.